The custom service screen should show the member's contact details: the email copy button, the WeChat dialog and the QR code save. Today it starts an address-list query rather than a member info lookup. Load the member's info so these contact options work again.

Right now `onCreate`-time setup binds the title button and then calls `InfoViewModel.queryAddressList` with the app, `false`, a `ServiceInfoBinder` and `1`. But `ServiceInfoBinder` is a `(MemberInfo) -> Unit` that reads `medium_info`. So the data source probably doesn't match what the binder expects. The app-wide info model's `queryMemberInfo` gives exactly that shape. I'll pass the same `false` and the same binder, since the meaning of that flag is unclear. Rewriting the binder to take address data would be the wrong direction.

The QR save is a static `access$download(activity)`. It reads `activity.qrcodeUrl` and does no permission check. I'll make it an ordinary instance `download()` on the activity, with the same behaviour. The permission flow probably needs a follow-up look to confirm it calls it correctly.

The related pieces change with it. `ServiceInfoBinder.activity` becomes public, because `CustomServiceClick` reaches through it to set `qrcodeUrl`, show tips and open `WeixinDialog`. `MediumInfo` now comes from the `ds` package.

Tests should pin down four things. An empty `wechatQrcode` shows the service tip. A non-empty one stores the URL before saving. An empty `wechat` shows the tip instead of opening a dialog. A present email makes `tvCopyEmail` visible and copies it on tap.